The sound loading code in SoundManager uses a placeholder local name, temp2, for the asset file descriptor in four places: the looping background track, the button sound, the main action sound and the scene-load sound. The name says nothing about what the variable holds, so anyone reading the open, hand-to-player, close sequence has to work out its role every time. I want these locals to have a clear, descriptive name in all four places, with playback behaviour left exactly as it is. This is part of a wider readability cleanup of vague names across the project.

Each of the four loaders in SoundManager follows the same pattern. It creates a MediaPlayer, opens an AssetFileDescriptor through BmaPageOption.getinstance().shareActivity's application context, and passes the file descriptor, start offset and length to setDataSource. It then closes the descriptor and sets looping: true for bgm, false for the others. The button, main action and scene-load players then call prepare. The scene-load path also sets a completion listener before closing. The local holding the descriptor is called temp2 in every one of these methods, which reads like a leftover scratch name. It hides the fact that this object is the asset handle that has to be closed.

The fix is a pure rename. I'm choosing assetFd because it says both where the handle comes from and what kind of thing it is, and it stays short enough for the long setDataSource argument lists. I thought about restructuring the four near-identical blocks into one helper, or moving to try-with-resources. Either would change control flow, and would change when close runs if setDataSource throws. That goes beyond a readability pass, so I'm keeping the edit behaviour-neutral and leaving that for separate consideration.

There are a few edge cases to watch. The name is local to each method's try block, so renaming it in one method cannot collide with another. I need to catch every use, including the three getters spread over the continuation lines of setDataSource and the close call. In the scene-load method the close comes after setOnCompletionListener and a blank line, so it is easy to miss there. I'll leave the comment about the player keeping its own reference after setDataSource untouched, since it still describes the code correctly. Statement order, looping flags and prepare calls stay as they are.

Nothing outside this file depends on a method-local name, so no callers change. The same cleanup is happening in other classes alongside this one. PowerControl.disableSleep's parameter becomes alwaysON, and DownloadClass switches from bare status numbers to the named ProcessingDATA constants. Those are independent edits, and this file does not need to coordinate with them.

Because behaviour is meant to be identical, a test here would show that the class still compiles and that each loader still produces a prepared player from a valid asset. For bgm, the test should check that looping is enabled; for the other three, that it is not. The scene-load player should also still fire its completion listener. A quick manual playback check of the background music and a button sound would probably also be enough to confirm nothing moved.